Live comment drafts can end up attached to the wrong conversation. Two different room and comment pairs can map to the same stored draft, for example room "c1" with comment "42" and room "c14" with comment "2". A draft opened in one can then show up in the other. Drafts should also survive the dialog being paused, not only dismissed, so users do not lose what they typed when they leave the app.

Right now `draftKey()` joins `coralId` and `FormatUtils.nullToEmpty(commentId)` with nothing between them, so the boundary between the two parts is lost and distinct pairs can produce the same string. `removeDraft()` builds the same string on its own, so the two could drift apart. I'll put the length of `coralId` and a colon in front of the key. Because the length is known, the point where the coral id ends is fixed, and that is enough to keep keys unique without escaping anything. `removeDraft()` will call `draftKey()` so saving and removing use the same key. An empty `coralId` still yields "", which is never stored. If `draftMap` is kept across sessions, entries in the old format will stop matching and be orphaned. That still needs a look.

Drafts are currently saved only in the dismiss path. I'll also save in `onPause()`. There I'll check that `mInputExt` is not null, since the view may not exist at that point. Tests should cover these cases: "c1"/"42" and "c14"/"2" give different keys, a null `commentId` works, `removeDraft` clears exactly the key that was saved, and pausing stores the current text.